When a picture is set as the live wallpaper, it goes to the photo gallery, so the wallpaper service cannot find it. The picture should be kept in the app's private files, in the location the wallpaper service reads from, so the chosen wallpaper actually appears.

Right now `ImageSaver.save(Bitmap)` calls `writeToGallery` with the application context and reports success if that returns non-null. That suits photos, but this entry point is what the live wallpaper flow uses. The wallpaper service reads its picture from the app's files directory, under AplusCamera1/wallpaper.jpg, so a gallery entry is never seen by it. I want `save` to write the bitmap there, using the files dir path from `CameraApp.getApplication()`. I'm reusing `BitmapSaver.saveBitmap(bitmap, dir, name)` rather than adding another file-writing path next to `saveBitmap` and `writeToGallery` in this class. I should check that it creates the directory when it is missing. A null bitmap returns false up front instead of reaching the saver.

Callers still get a boolean back, so their signatures don't change. A Robolectric test should call `save` with a small bitmap, for example 36×64, and assert true. It should then decode files/AplusCamera1/wallpaper.jpg and check the width and height. That fixes both where the file goes and that it can be read back.